The registration screen has two crash risks. If the user leaves while the 60-second SMS code countdown is still running, the timer keeps ticking and updating a view that belongs to a destroyed screen. If the registration request comes back without a usable response, the app crashes instead of telling the user something went wrong. The timer should stop when the screen is closed, and a failed response should show a friendly "connection failed, try again" message.

Right now the `tv_register_sms_call` click handler creates a `MyCountDownTimer` as a local variable, with 60000 ms total and a 1000 ms tick, bound to `tvRegisterSmsCall`. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished mid-countdown, the timer probably keeps firing into the dead view and keeps the activity alive. My plan is to move the timer to a field, assign it on click, and add an `onDestroy` override that cancels it when it isn't null before calling `super.onDestroy()`. The null check covers the case where the user never asked for a code. A second tap creates a new timer and replaces the field. The earlier timer would then be lost, so I still need to check whether the button can be tapped while it is counting down.

In the register request's `onSuccess`, the code casts the result to `Register` and switches on `register.msg` straight away. A null result probably means the response couldn't be parsed, and it then throws a NullPointerException. I'll add a guard that shows "连接服务器失败,请稍后重试" through `MyToast` and returns. A null `msg` would still crash the switch, so that path needs a look too. Tests should cover a null callback result showing the toast without a crash, and destroying the activity during a countdown cancelling the timer.